The playlist navigation code no longer fits the current playlist and play-strategy APIs. It still uses the old getter/setter names for the playlist's current index and the old strategy method names. Navigation has to go through the current API so that previous, next and current item lookups keep working under every play mode.

PlaylistNavigator reads the playlist position through getCurrentIndex() and writes it through setCurrentIndex(). It asks its strategy for items with previous, next and current. The strategies, which are SequentialStrategy, SingleLoopStrategy and ListLoopStrategy, now override nextItem, currentItem and previousItem. They read the position as the currentIndex property and the list through getItems(). The navigator is out of step with both. I switch it to the currentIndex property for reads, and to assignment to it in setCurrentItem, and I call previousItem, nextItem and currentItem on the strategy.

Behaviour should not change. A null item list or an item with no matching id still sets the index to -1. getOrNull still turns an out-of-range index into null. The wrap-around in ListLoopStrategy depends on currentIndex being correct. A test should set a playlist, pick an item by id and check getCurrent, getNext and getPrevious in each mode, including the edges at index 0, at the last index and with an empty list. Other callers of Playlist and of PlayQueueController's new getter-style methods probably need the same update.